The sheet screens name their events and effect helpers inconsistently. Some events read as commands (CloseButtonClick, DismissSheet) and others are prefixed with "On". Some view models call emitEffect and others emitSideEffect. This file should follow the shared naming so the screens read the same way and compile against the renamed event and effect APIs.

PbTimetableViewModel handles SheetEvent.CloseButtonClick and SheetEvent.DismissSheet, and both finish the screen through emitFinish. That helper launches in viewModelScope and calls emitEffect(PbTimetableEffect.Finish). Elsewhere in the project the naming is being aligned. Handlers such as NearestSollaTraPresenter now use On-prefixed user-interaction names like OnCloseClick, and they emit through emitSideEffect. The SheetEvent cases this file matches on are probably being renamed to OnCloseButtonClick and OnDismissSheet, and the base class probably exposes emitSideEffect. So this file has to follow or it won't compile.

Behaviour stays the same. Both events still map to emitFinish, and the same Finish effect is still sent from viewModelScope. The when in onEvent is exhaustive, so any SheetEvent case left unrenamed fails the build. That makes it easy to catch missed spots. I still need to check the other sheet view models that use SheetEvent or emitEffect. A test should confirm that either event produces exactly one Finish effect.